When a comment list is open and the phone turns, the recreated list shows only the last page loaded before the turn, not the list from its first page. After rotation, the paragraph and chapter comment lists should start again from their first page.

In CommentsListDialog, the dialog subscribes to mViewModel.comments and renders whatever it emits. The view model survives rotation, and the comments subject keeps its latest value. So when the dialog is rebuilt, it receives that kept answer straight away. If the user had paged forward, that answer is only the last page, perhaps a single comment, and it gets shown as if it were the whole list. The fix is to notice a restore, meaning bundle is non-null and comments.hasValue() is true. In that case I skip the one replayed emission and then call mViewModel.refresh() to reload from the first page. I call refresh only after subscribing, so the fresh first page arrives through the subscription.

I skip the replay rather than trying to rebuild pages from the kept value, because that value holds only the last page. The same bug exists in CommentFloatFragment with stateSubject, so it needs the same guard. A test should page twice, rotate, and check that 20 rows come back, starting with the newest comment.